The helper that closes out Compose groups takes a composer of an unclear type and calls one-letter methods, L and M, so nobody can tell what it does. It should take the real Compose runtime Composer and call its named end-group and end-node operations, in the same order, so it matches the rest of the UI code.

Right now runCommands takes a g_2 from package j0 and calls L twice, M, L four times, M, then L twice. Going by how the other support code is being mapped, L is endReplaceableGroup and M is endNode. ControlUtils.runSequence has a shorter pattern (L twice, M, then L twice) and the same mapping. Call sites such as BudgetItemsContent and WeightedRowKt are already moving to androidx.compose.runtime.Composer, so these helpers have to accept that type too, or the call sites will not compile.

This is a straight rename with no reordering. The exact sequence of group and node ends has to match how the groups were opened, and getting it wrong would unbalance the composer's slot table. So I keep the ten calls in their current order, and the Javadoc, which describes that order, stays as it is. concatInt is not part of this and stays untouched. Any test should check that a recording Composer sees exactly that sequence of endReplaceableGroup and endNode calls.